The scan item form fragment types its permission subscription and builds the scanned image's media type through names that are hard to read. Other screens are moving to plain RxJava types. This fragment should do the same, so it reads clearly and works with the standard APIs.

Right now ScanItemFragment keeps `permissionDisposable` as an `agK?`, and the name says nothing about what it is. The fragment also builds the ScanImage media type by calling `ato.Aux.Aux(mime)`, which is just as unclear. Other classes such as AnalyticsTracker, DynamicLoader, OnboardingTermsFragment and PeriodFilterView are switching to `io.reactivex.disposables.Disposable`. Doing the same here keeps the field's type consistent with the subscriptions that get assigned to it and disposed. Only the declared type changes, so the dispose and cleanup logic stays as it is.

For the media type I would use OkHttp's `toMediaTypeOrNull()` on the nullable `mime` rather than keep the unclear helper. That makes a null or unparsable MIME string yield a null media type, and ScanImage has to accept that. I still need to check that the `toMediaTypeOrNull` extension import is present in this file, and that the ScanImage constructor takes a nullable MediaType. A test should check that a URI with a known MIME type gives the matching media type, and that an unknown type gives null without throwing.